The post view in the user's post list misbehaves in a few ways. When the inline comment preview is hidden because there are no loaded comments, the comment counter shows the "评" placeholder even when the post has a real comment count. When comments are loaded, it shows only the loaded list size, which can be smaller than the real count. A long press on a post also fires the normal click when the finger lifts. A failed comment delete still tells the listener that a comment was removed. Recycled views can show a previous post's video cover.

Today `showCommentList` has two branches. For a non-empty list outside mode 1 it writes `list.size()` into `postChatNumber`. The ternary there always takes the size branch, because the list was already checked as non-empty. Otherwise it hides `linearPostComment` and writes the "评" placeholder. Earlier in the bind, `setChatNumberState()` has already written the post's own count. That means both branches of `showCommentList` overwrite a value that is probably more accurate. The preview list is likely just a slice of the comments, so its size is a lower bound and not the total. My fix is to show `Math.max(interactionPost.commentNum, list.size())` when the list is present. When it is absent, I call `setChatNumberState()` again, which restores whatever the post's count produces. I assume `interactionPost` is already set when this runs, since `setChatNumberState` relies on it. That needs a quick check. I also update the comment near the bind, which describes the ordering, so it matches the new behaviour.

I could drop the count logic from `showCommentList` entirely, but then a freshly added inline reply could make the list longer than a stale `commentNum`. Taking the max keeps the larger value visible in that case.

Next is the delete callback. It updates the adapter locally only when `code == 0 && isCommentReply`. In every other case, including a failed delete, it falls through to `commentDelListenr.onCommentDel` if one is set. The callers probably treat that as "a comment was removed" and refresh or decrement counts, so a failure should not reach them. I gate that branch on `code == 0` as well. The toast already picks success or failure text from `code`, so it stays as is.

The long-press handler returns false. The existing comment says this is deliberate, so the click can still run when the finger lifts. That is exactly the complaint: the long-press menu opens and the post detail also opens. I return true so the long press consumes the gesture, and I reword the comment to match.

For the video cover, `loadVideoCover` starts a Glide load into an anonymous `SimpleTarget` and never keeps a reference to it. When the view is rebound for another post, the old request can finish later and write its bitmap, and the size from `setViewSize`, onto the new post. I hold the target in a field. On each call I first clear it through `Glide.with(getContext()).clear` and null the field, then set `video_image` to no drawable. Only after that comes the empty-URL early return, so a post without a thumbnail also drops the stale image. The result of `into(...)` is assigned back to the field. A plain `into(ImageView)` would handle cancellation by itself, but the `onResourceReady` callback resizes the container from the bitmap's dimensions, so I keep the custom target.

Tests should cover several cases. With `commentNum` larger than the list size, the counter shows `commentNum`, and with the list larger, it shows the list size. An empty or null list restores the value from `setChatNumberState`, not "评". A non-zero delete code never calls `commentDelListenr`. A long press does not trigger the root click. Rebinding with a different or empty URL before the first load completes leaves no old bitmap in `video_image`.